Launching coroutines across the app goes through a project helper, AppUtils.launchCoroutineIn. It takes a nullable context and an integer mask, and its behaviour is opaque. The information dialog's bitrate lookup and several other screens depend on it. Every call site should instead launch through the standard kotlinx.coroutines API, with explicit context and start mode, and keep the same dispatchers and the same behaviour.

Right now InformationDialog reads the bitrate by calling AppUtils.launchCoroutineIn. It passes an IO-dispatcher scope, a null context, the InitConfigCoroutine and the flag 3. Inside that coroutine it calls the helper again on a Main-dispatcher scope with BitrateCoroutine. The trailing int looks like a default-argument mask. With 3 both the context and the start mode fall back to defaults, which the null context fits. Elsewhere the view model passes Dispatchers.getIO() with mask 2, where only the start mode defaults. Reading that mask at each call site is error-prone, and it ties every screen to AppUtils.

The plainest fix is to call BuildersKt.launch directly, spelling the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, or passing the real dispatcher where one was given. That is the same thing the helper probably forwarded to. I'd rather not write a clearer wrapper, because it would only rename the problem. The scopes stay the same: IO for the outer work and Main for the UI update. The returned Job still matters in places like SelectedVideoWarningAdapter, which keeps it in a view tag to cancel later, and in ExportCutAudioViewModel, which returns it. The AppUtils import can go here. In VideoTrimmer it stays for now and needs a look to see whether other members still use it. I also need to find the remaining callers before touching the helper. A test should check that the bitrate text is still set on the main thread after the IO read, and that cancelling a stored Job still stops the warning row's work.